Each time an adapter is set on this RecyclerView, a new observer is registered on it and never removed. When the same adapter is set again, or outlives the view, observers pile up. The list can then snap to the top several times, and the adapter keeps references to views that are gone. Exactly one observer should be active, and only while the view is attached.

Right now `setAdapter` calls `super.setAdapter` and then registers a fresh anonymous `AdapterDataObserver`. On insert, that observer scrolls to position 0 when the first completely visible position shows the list is at the top. Nothing in this view holds a reference to the observer, so the view cannot unregister it. Setting the same adapter twice gives two observers. Swapping adapters leaves the old one still calling into this view. An adapter that lives longer than the view, such as one held by a fragment across view recreation, keeps the detached view reachable.

I'll make the observer a single field and track the adapter it is registered on. One helper unregisters from the previously tracked adapter and then registers on the new target. `setAdapter` calls it, detaching calls it with null, and reattaching calls it with the current `adapter`, so a view that comes back still auto-scrolls. The helper always unregisters before registering, so re-setting the same adapter or attaching twice never adds a second registration. The scroll logic inside `onItemRangeInserted` stays as it is.

A test should set the same adapter repeatedly and check that one insert triggers one scroll. It should also check that after detach, the adapter's notifications no longer reach the view, and that after reattach they do again.